The sound and effect setters on BlackJackManager are named as if true means "mute", but passing true actually turns audio on at full volume. Callers and tests read backwards and invite mistakes. The names should state what the boolean really means, and the singleton field name should match the class.

Today setEffectMute(true) stores true in the effect flag and sets the effects volume to 1.0. setSoundMute(true) does the same for the sound volume. So "Mute" means the opposite of what it does. The comment inside setEffectMute even has to explain that true means enabled. Only the names are wrong, so I'd rather rename than flip the logic. Flipping it would mean inverting every caller and the saved preference values.

Renaming to setEffectEnabled and setSoundEnabled, with an enabled parameter, keeps the behaviour as it is. SettingLayer.onClose, GameScene's setup, the singleton creation and MenuScene's comment all need updating, and any other caller still needs a look. While I'm here, _sharedSoundManager becomes _sharedBlackJackManager. The test only needs the calls renamed. Its assertions stay the same: with effects disabled, EF_WIN does not play, and once enabled it does. The BGM still loops (loop -1).